The calendar UI state's hand-written parcel reader still rebuilds each date selection through DateSelection's own companion creator, which probably no longer exists in that form. The module should build again, and a calendar state with its list of selections should still come back intact after parcelling.

HeraCalendarUiState's CREATOR reads its three YearMonth fields, then a size, then builds that many DateSelection entries by calling DateSelection.CREATOR.createFromParcel for each one. That reference only works while DateSelection exposes a companion CREATOR. The sibling states do the same thing: the vertical-scroll and day-selection states call DateSelection.CREATOR, and the selectable state calls DateSelection.createFromParcel directly. So DateSelection, and likewise HeraAdviceActionUiState, has probably moved to a generated Parcelable implementation. I would fetch its creator with kotlinx.parcelize's parcelableCreator<DateSelection>() instead of hand-writing a companion again. That keeps the element format in step with whatever the generated writeToParcel produces, and it is one pattern I can use in every calendar state and in the advice overlay.

Nothing else in this reader changes. The size prefix and the element order stay as they are, so the list logic does not need touching. A test should parcel a HeraCalendarUiState with several selections and with an empty list, read it back through CREATOR, and check that the result equals the original.